The wallet view model no longer matches the rest of the app. The network service now gives its wallet and fan list calls new names (red packages, purification rates, directly and not-directly followed fans). The event bus wants an explicit type on `get` before it posts the wallet-update event. On top of that, the confirm-withdrawal flow sits inline in the view model as a long coroutine block, so it is hard to reuse or test on its own. The wallet screens need to build and work as before: the same lists, the same update notice, and the same withdrawal confirmation dialog.

Each paged loader in the wallet view model builds a request with `PagedRequest.getNextPagedRequest(pagedRequest, page)` and calls one method on `HttpManager.zjApiService`. It passes the result through `handleZJResponse`, then publishes `response.data` when `isStatusSuccess` holds. The undrawn loader is the one documented to toast on failure and publish an empty list. The loaders call `getWalletUndrawnData`, `getWalletFrozenData`, `getWalletWithdrawnData`, `getWalletPurificationRates`, `getDirectlyFansInfo` and `getNotDirectlyFansInfo`. The service is moving to names that describe what comes back, so these call sites probably stop resolving. I only switch each call to its new name: `getUndrawnRedPackages`, `getFrozenRedPackages`, `getWithdrawnRedPackages`, `getPurificationRates`, `getDirectlyFans` and `getNotDirectlyFans`. The request object and the response handling stay as they are.

Two places post the wallet-update event with `LiveEventBus.get("notify_user_home_wallet_update")` and no type argument. Elsewhere the bus is used as `get<Int>(...)` or `get(key, Class)`, so the bare form probably no longer infers a type. I add `<Any>` and leave the key string and the posted info untouched. That keeps existing subscribers on the same key receiving the same object.

`confirmWithdrawal` is the larger piece. Today it calls `startForContext` and launches on `viewModelScope` without a loading dialog, unlike `applyForWithdrawal`. It calls `zjApiService.confirmWithdrawal()` and toasts the message when the status is not successful. On success it sets `applyWithdrawalSuccess` to true before it opens a `CommonDialog` with `dialog_confirm`. That dialog shows `data.message` and a `SuperButton` that dismisses it. Exceptions are printed. If the code is on the main looper, a `ZJException` toasts its `msg` and an `HttpException` toasts the generic server-error text. I move all of this into a small `ConfirmWithdrawalAction` that takes the view model and is invoked with the activity. `confirmWithdrawal` then becomes a one-line `startForContext` call.

I could tidy the block in place or fold it into a shared helper with `applyForWithdrawal`. The two differ in the loading dialog, though, and merging them would blur that difference. A separate action keeps the flow readable and lets it be driven without the rest of the view model. Because the action gets `this@MyWalletVM`, it can still use `viewModelScope` and set `applyWithdrawalSuccess`. I need to check that field is not private.

The behaviour has to carry over exactly. The success flag must still be set before the dialog appears, so observers refresh while the message is on screen. A null result must set no flag and show no dialog. The exception toasts must stay limited to the main looper. There must still be no loading dialog. The dialog still goes through `activity.supportFragmentManager`. Once the block moves out, imports in this file such as `TextView`, `SuperButton`, `CommonDialog`, `Looper`, `Toast` and `HttpException` may become unused. Whether other methods still need them needs a look before I remove any. The service interface and the new action class also need to exist alongside this edit.

A test should check the following:
- Each loader hits its renamed service method and publishes data on success.
- The wallet-update event still arrives on the same key with coin, ore and rate filled in.
- A successful confirm-withdrawal sets `applyWithdrawalSuccess` to true and shows the returned message.
- A non-success status toasts without setting the flag.
- A `ZJException` or `HttpException` on the main thread produces the matching toast.